Several Robolectric test classes each keep their own copy of the same small helpers: writing a tiny JPEG, reading a TextView's text by id, checking whether a visible view shows some text, and driving the publish form's add-photo flow. The copies already differ slightly, for example in image size. I want these helpers to live in one shared place so every test uses the same behaviour and new tests do not have to copy them again.

GrowthTest has a private static jpeg(File) that creates the parent directories and writes an 8×8 RGB JPEG through ImageIO, plus a private static text(View, int) that casts findViewById to TextView and returns its text. ClassCircleTest has its own text and an addPhoto that writes a 4×4 JPEG. StaffSteps has shows and an addPhoto that takes PubPicActivity. The duplicates exist only because each class grew its own. Since all of them extend Harness, I'm moving jpeg, text, shows and addPhoto into Harness as protected methods. addPhoto takes a plain Activity there, so it fits both the staff publish form and the class-circle one, and it builds its photo through the shared jpeg, which settles on the 8×8 size.

In GrowthTest that means deleting its jpeg and text. The calls keep working through inheritance because the names and signatures match, and Harness's jpeg still creates the parent directories first. After that the imports for TextView, BufferedImage and ImageIO have nothing left to serve, so they go. A private or package-private copy left behind in a subclass would not compile, since it would give the protected one weaker access, so none should stay. The change adds no new behaviour to test. The check is that every suite still compiles and passes, and that the photo-publishing tests still get back a readable JPEG from the album picker.